The push tests build their own plumbing. They keep an application field and a private bus listener for the registration reply, and they poll for a member id. They also create screens with Robolectric that are never paused, stopped or destroyed. The phone-account and third-party tests repeat the same plumbing in their own ways. Screens and bus subscribers left over from one test can leak into the next, and a dropped main-thread message can stop later deliveries. I want the push tests to use the same shared setup and teardown as the other suites, with the same behaviour checked.

Today the push test class holds its own `app` from `RuntimeEnvironment`, an `int registered` field, and an `onReply(MessageEvent)` subscriber on `ThreadMode.MAIN`. That subscriber picks the member id out of the "201706051045" reply. `logIn` registers the test on EventBus, fires `new HttpTask(app).register(phone, "1234")`, waits until `registered > 0`, and unregisters. Every screen is made with `Robolectric.buildActivity(...).setup()`: the login screen, the offline message screen, the push dialog and the offline dialog. None of them is ever torn down.

The base test case now carries this work for everyone. It holds a shared `app`, registers the test on the bus before each test, and collects every `MessageEvent` in a priority −1 `onReply`. It keeps track of the screens it opens and, after each test, pauses, stops and destroys them, then idles the main looper. The comment there explains why that last step matters: if a queued message is thrown away with the looper at the end of a test, EventBus stops delivering on the main thread for good. Screens opened straight through Robolectric skip that teardown, so they may stay subscribed and leave messages behind. The likely result is tests that fail only when run after others.

The push class cannot just keep its own listener next to the base one. Its `onReply(MessageEvent)` has the same name and parameter as the base method, so it would override it. The base reply list would then never fill, and the shared helpers would hang. Also, `logIn` calling `EventBus.getDefault().register(this)` on a test that the base `@Before` has already registered would probably make EventBus refuse a second registration. So the private subscriber, the `registered` field, and the register/unregister calls all have to go. `logIn` takes the member id from the base `register(phone, "1234")` helper instead. The third-party test already calls that helper in the same two-argument form. The `app` field and the `Application`, `RuntimeEnvironment`, `HttpTask`, reply-class and EventBus imports go with them.

Each screen is then opened through the base `open(Class, Intent)` helper, so it joins the teardown list. For the login and offline screens that means passing an empty `Intent`. The push-click test already has an intent, `next`, from `broadcastOpens()`, and hands it over as is. The push dialog used to get an intent aimed at `DialogActivity` through `app`. Now it gets a bare intent carrying only the `body` extra, as the third-party test already does for its login intents. I expect the helper, or Robolectric's `buildActivity(Class, Intent)`, to set the component. I still need to check that in `open` before relying on it.

I'm leaving `Robolectric` imported because other parts of the class may still use it. I'll check the rest of the file for leftover uses once the edits are in. The assertions stay the same. The UTrack log line "click t1" is read as the first entry for its tag, the `CrossPlatformCallback {"call":"6"}` game call as the last game entry, and the toast "下线" and the offline class name are checked as before. One edge case is that screens now get destroyed after each test. If a test asserts something that only holds while its screen is alive, that check has to happen inside the test body. The current checks all do.

What the tests should prove is unchanged: a type-1 push for a logged-in member opens the offline screen and tells the game "6"; the push dialog tracks the click and its confirm stops the push service; and the offline dialog's confirm shows the toast and opens the game. The added value is that these hold when the push tests run in any order alongside the phone-account and third-party suites. The shared teardown should leave no live screens or stuck main-thread delivery between tests.